When I change the measurement unit or my wake-up/bed time in settings and confirm, my drink reminders stop. The only thing done to them is cancelling, and nothing reliably brings them back. After either change, reminders should be set up again right away for the new values. The ad helper calls these listeners share also have names that don't say what they do.

In the confirm handler, the "unit" and "time" branches save the new preference, clear the saved drink model with saveDrinkModel(null), then call AppUtils.cancelAllAlarms. That wipes pending reminders, and nothing here schedules a new one, so the user probably gets no reminders until some other path rebuilds them. Cancelling alone isn't enough. I'll call AppUtils.rescheduleDrinkAlarm in both branches instead, so the next reminder comes from the updated goal or times. The "gender" branch touches no alarms and stays that way. CupSizePickListener has the same cancel-only pattern, so it gets the same call. Its comment still talks about cancelling all alarms, and that wording needs a look.

I'm also renaming releaseAds/resumeBanner to advanceAdCounters/rotateBanner on the activity, which means updating every listener that calls them. In the unit branch an unchecked radio group still throws before anything is saved, so no rescheduling should happen then. A test should check that confirming a unit or time change leaves exactly one drink alarm scheduled. It should also check that a gender change or an unmatched type string leaves alarms untouched.